The view binding for a single post-destination option row is called OptionItemBinding2. The name says nothing about what the row is for, and it reads like a leftover duplicate. Rename it so it clearly belongs to the post-destination chooser, with behaviour left unchanged.

Right now ChoosePostDestinationBs binds each destination row through an extension function, bindDestinationOption, on OptionItemBinding2. CommunityPostBinding holds two of these bindings, itemCommunity and itemPost. It builds them by calling OptionItemBinding2.bind on the views found under item_community and item_post. The "2" suffix is unclear and gives no hint that the layout is the icon, name and description row of the post-destination sheet. I'm renaming the class to UiItemPostDestinationOptionBinding. That name fits the ui_item naming style and says what the row is for.

This is a pure rename, so every reference has to move together. That means the binding class itself (its constructor and its static bind), the two fields, the constructor, the bind calls and the doc comment in CommunityPostBinding, and the import and extension receiver in ChoosePostDestinationBs. The id lookup order, the missing-view exceptions and the ConstraintLayout and LinearLayout root casts stay as they are. Other users of the old name probably exist elsewhere and still need a project-wide search. A compile of the project, plus a check that the sheet still shows both options, is enough to confirm this.